In EvvaRixBinding, the emptyDishSearch and loadingLayout fields are plain View. Callers cannot reach the views inside those included layouts without their own lookups. The binding should expose both as their own typed bindings, so the inner views can be used directly and type-checked.

Right now EvvaRixBinding holds emptyDishSearch and loadingLayout as bare View fields. Its constructor takes them the same way. Both ids stand for included layouts, an offline/empty-state block and a loading block. So typing them as View throws away their structure. A caller that wants a view inside them has to cast or call findViewById itself. The fix is to type emptyDishSearch as OfflineBinding and loadingLayout as LoadingLayoutBinding. LoadingLayoutBinding comes from the layouts package, which needs a new import. OfflineBinding has no new import, so it probably sits in the same package as this class; I should confirm that. I could instead keep View and narrow at each call site, but that spreads casts around. Nested bindings are also how the related binding classes treat includes, such as CropPhotoBinding with ProgressBarFullscreenBinding.

The constructor signature changes too. Every caller that builds EvvaRixBinding must now pass the nested bindings instead of raw views. Most likely that is a bind or inflate path that still needs a look. The same goes for any code that reads emptyDishSearch or loadingLayout as a View. It will now need getRoot() to toggle visibility. A test should bind the layout and check that both fields are non-null, hold the matching nested binding types, and that their roots are the included views.